The lazy provider behind QBTokenManager's shared instance has an unclear synthetic-looking name with dollar signs, which makes it hard to read, search for and reference. Give it a plain, descriptive name while keeping its behaviour and the lazy singleton unchanged.

Right now QBTokenManager's instance$delegate is built with LazyKt.lazy, passing the INSTANCE singleton of a class named QBTokenManager$Companion$instance$2. That class is a Lambda and Function0 of QBTokenManager, and its constructor calls super(0). Its only job is to produce the shared token manager the first time getInstance() runs. The name is unclear and full of dollar signs, so it is awkward to grep for, reads badly in stack traces, and does not say what the class is for. I am renaming it QBTokenManagerProvider, which states its role. I could instead fold the factory into QBTokenManager itself, but a rename keeps the Function0 shape that lazy expects and touches the least code.

The class name, the type of its static INSTANCE, and its constructor all change together. In QBTokenManager, instance$delegate must now point at QBTokenManagerProvider.INSTANCE. Any other references to the old name, such as reflection, keep rules or serialized names, probably still need a look across the project. A test should check that getInstance() still returns the same single QBTokenManager every time it is called.